Deciding whether a vendor's ad adapter is usable is done in two places, and the two disagree. Creating an adapter treats a missing static initSDK(Context) as "no gate", while SDK start-up in AcbAds requires that method and skips the vendor without it. The same vendor can therefore be created for ads but never initialized, or the reverse. There should be one rule: a vendor is initialized exactly when its adapter is available on this device.

Today createAdapter maps the vendor name to a class name through AcbVendorConfig.getAdapterClassName, loads the class, and consults initSDK(Context) when it exists. If that method is absent, the NoSuchMethodException is ignored, and the constructor taking (Context, AcbVendorConfig) is then called. AcbAds.findInitializer repeats the lookup with its own rules. It calls initSDK unconditionally, so a missing gate ends in the generic Exception branch, and it logs a missing class only at debug level. I don't want AcbAds to call createAdapter, because that needs a vendor config and builds an instance just to reach the static initializeSDK. Instead I'll pull the name-to-class resolution and gate check out into a public static method on AcbAdAdapter that returns the class or null. createAdapter then only handles a null config, a null class, and constructor failure, which it still logs with the class name.

AcbAds then asks that method for the class and looks up initializeSDK(Application, Runnable) on it. A null class gives null, and a missing initializeSDK is logged and gives null. Its import changes from AcbVendorConfig to AcbAdAdapter. The visible behaviour changes for a vendor without initSDK, which now gets initialized, and for a vendor whose class is not in the build, which is now logged as an error rather than at debug level. Tests should cover several cases: an unknown vendor gives null from both paths, and a refusing gate gives null from both. An adapter without a gate should be both creatable and initialized. A constructor that throws should make createAdapter return null while the class lookup still succeeds.